Onboarding saves the user's chosen units and then updates the profile. After the server accepts the units, the local copy is updated through a generic dispatch callback that lives outside this screen. That callback is hard to follow and couples onboarding to an unrelated dispatch mechanism. The local units update should happen directly and readably in the onboarding screen. Separately, the activity's injection should populate the base-class dependencies (model store, login/session manager, lazy analytics) so they are not left unset.

Today OnboardingActivity builds saveUnits as a Completable. When info.userCalteTro is null it is a plain Completable.complete(). Otherwise it calls onboardingRepository.updateUnits(units) and hands doOnComplete a DispatchRunnable(this, units). That runnable is an opaque, shared class, and I can't tell from the call site what it does. Its job is to persist the units locally once the server call completes. I'm replacing it with a lambda that calls unitsManager.updateUnits(units) directly. unitsManager is already injected from accountUnitPreferencesProvider, and AccountUnitPreferences gains an updateUnits that saves the object. This way the behaviour is visible where it's used, and the DispatchRunnable import goes away. The null-units path is untouched, so nothing is stored locally when there are no units. The local save still happens only after the remote update completes, so a failed request leaves the preferences alone.

In injectComponent I also assign modelManager from infoStoreProvider, loginManager from sessionManager(), and managerAnalytics as DoubleCheck.lazy(managerAnalyticsProvider). LegalAcceptanceActivity does the same, so these are probably BaseActivity fields that otherwise stay uninitialised. That needs the DoubleCheck import. A test should pin three things: on a successful units update the preferences receive exactly those units before updateUserProfile runs; a failing update writes nothing; and null units skip the units call entirely.